The unit-type fields in the main MIDlet class are named `recordBase` and `unitRecords`. Those names say nothing about what the fields hold: the image slot of the first unit sprite sheet, and each unit type's frame width and height. Anyone reading the unit loading or sprite spawning code has to trace the values back to understand them. The fields should get names that say what they are, with no change in behaviour.

Two static fields are filled together in the data-loading block. `recordBase` is read as a single byte right after `unitTypeCount`. `unitRecords` is then sized to `unitTypeCount * 2` and filled from the stream. The javadoc already explains their meaning. The first is the image slot of the first unit sheet, so a unit's sprite image is that base plus its type. The second holds a frame width and height per type, indexed by `type*2`. `loadUnit` is the consumer shown here: it passes `recordBase + unit.type` as the image and the two bytes as frame size to `spawnSprite`. "Record" is a generic word and hides all of this, so the names should carry what the comments describe.

I'm going with `unitImageBase` and `unitFrameSizes`. They match the javadoc wording and keep the "unit" prefix that sits beside `unitTypeCount`. I'm not introducing a small struct or splitting the array into separate width and height arrays. That would change the stream-reading code and the indexing, and this is only meant to be a rename. The javadoc on the base field cross-references both names in backticks, so it needs the same update or it will point at names that no longer exist.

The fields are private static, so any references are confined to this class. I still need to search the whole file for every use, not just the loader and `loadUnit`, and update them all. Behaviour stays identical: same read order, same array length, same byte cast on the image index. The useful check is that the project compiles and that loading a saved game still places units with the same sprites and frame sizes.